The coroutine continuation classes, starting with the one behind GeoMapFragment's adaptCameraToLocation, refer to the debug-metadata annotation and the continuation type through short, unclear names. Readers can't tell what they are. These references should use the real Kotlin coroutine types, so the code reads and type-checks clearly.

Right now AdaptCameraContinuation is annotated with fm.e_2, and its constructor takes and casts a dm.d_2 continuation before passing it to the fm.c_2 superclass. The annotation's arguments (class name, source file, line table, method name) match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The parameter is used the way kotlin.coroutines.Continuation is. So I'm switching to those fully qualified names. The annotation values and the label/result fields stay exactly as they are. I'm keeping fm.c_2 as the base class for now, because nothing here pins down what it is.

The same rename goes across the sibling continuations, such as AddPointToMapContinuation and AddLabelToMapContinuation. There, gp.a0_2 becomes CoroutineScope and em.a_2 becomes CoroutineSingletons, with the same treatment elsewhere. A compile is the main check. Any test should confirm that continuation construction and suspension behave the same as before.